The camera preview size comes out wrong in both orientations. When the screen dimension is not an exact multiple of the sensor dimension, the computed preview height or width is badly off, so the preview is stretched or fails to fill the screen. The preview should keep the sensor's aspect ratio and fill the screen correctly on any device resolution.

In getCameraPreviewSizeBean, both orientation branches scale a screen dimension by the sensor aspect ratio. For example, they compute height as screenHeight / sensorImageWidth * sensorImageHeight, and screenHeight as screenWidth / sensorImageHeight * sensorImageWidth when height < screenWidth. These values are probably ints, so the division runs first and truncates. A 1080 / 1920 quotient becomes 0, and 2340 / 1080 becomes 2. The result is then multiplied, which gives a height of zero or a value far from the real ratio. That error feeds the height < screenWidth check and the final preview size, so the wrong branch can be chosen as well.

The fix is to multiply first and divide last, for example screenHeight * sensorImageHeight / sensorImageWidth. Then only the final step truncates, by less than one pixel. I could switch to float or double and round, but reordering keeps the current types and call sites. Screen and sensor dimensions are a few thousand pixels, so the product stays well within int range. I apply the same fix to all four expressions in the two branches. A test should check a non-integral ratio, such as 1080x2340 with a 1920x1080 sensor, and confirm a nonzero result that matches the sensor aspect ratio.